The app-host run starts the main activity and prints what it shows, but that says little. The screen dump is a walk of the Android view tree, which probably sees almost nothing of the Compose-drawn screens. The network service has no server to reach, so the reported state is never a real connection. Nothing can be clicked or typed. I want one command that runs the app against a local chat server on a free port, and takes a -Dsteps list that clicks labels and fills fields. The screen and network state should print after every click, so flows such as registration, login and chat can be tried without a device.

Today run() builds MainActivity, prints its title, and recursively prints the text of every TextView under the decor view. It then creates NetworkService from the intent the activity started, sleeps two seconds, and prints NetworkService.Companion.getConnectionState(). The screens are probably composed rather than built from plain views, so the tree walk likely finds little. The service only connects to whatever server the settings name, and no server is running under the test. The printed state is therefore not telling, and nothing lets me act on the screen.

I start a ChatServer inside the run on port 0 and read back getPort(). I build it from the app's R.string.server_key, with the other arguments fixed as the constructor wants them. I write that port into the "fury_prefs" preferences as "server_port" before the service and activity are created, so they pick it up from the start. I still need to check that the app really reads that key. I create NetworkService directly rather than from getNextStartedService, so it exists before the activity does. The hand-written print helper goes. The activity's screen object does the dumping, clicking and typing through dump(), click(label) and type(field, text), which works on the composed UI instead of the view tree. I close the server at the end.

Steps come from the system property "steps", split on commas. A step whose first '=' sits after position zero is a type step. The field is the part before that '=', and the text is everything after it, so the text may hold further '=' characters but never a comma. Any other non-empty step is a click, and empty entries are skipped. That matters because the default empty property splits to one empty string. A miss prints "(no such field)" or "(not found)" rather than failing, so a wrong label shows in the output and the run goes on. Beyond the start, the screen prints only after clicks, since typing alone changes little worth seeing. Before each print I idle the main looper 50 times with a 20 ms sleep in between. That gives coroutines and the network thread time to settle without a single blind sleep.

To check it, I run with no steps and expect the start screen and a connection state. Then I run something like РЕГИСТРАЦИЯ, then LOGIN=… and the other fields, then СОЗДАТЬ. The dumps should follow the navigation, and the network line should show a real connection to the local server.